On a merchant's detail screen the review summary (for example "1人评价") appears, but tapping the review area does nothing useful. Users expect to open a list of that merchant's reviews, showing each reviewer's name, the item or service reviewed, and the comment text, so they can judge the shop before buying.

SupermarketBDetailActivity, launched with an itemCode such as "BAS032" and a shop such as "b3", loads the merchant and shows a review count once the request finishes. The tappable row rlt_bshop_detail_commend is there, but its click does not lead to a screen that lists the reviews. I need to wire that click to start a reviews activity, passing the merchant identifiers along so it can fetch the reviews from the server. The list rows need the reviewer name, the reviewed product name and the content. The test fake server probably also needs a canned reviews response for this shop, and the new activity has to be registered in the manifest.

The test in MerchantTest should go to the tabs and launch the detail activity with the same extras. It should wait until "1人评价" appears, so it does not click before data arrives, then perform the click. It then moves to the next activity, waiting for "音效很好", and checks that "小王" and "电影票" are also there. That pins down both the navigation and the fields each row shows.